The account repository no longer matches the KYC account contract it implements, so it does not build against the current interface and shared code. The contract now asks for a list of countries and a password change. It returns an address snapshot from `fetchAddressStatus` and an account-setup user from `refreshKycStatus`. Personal details are sent with phone, country and address fields plus a flag that skips the phone check. The profile mappers and the session store have also moved. The repository needs to satisfy the new contract and keep its cache behaviour: a successful write clears the cached profile, a failed write leaves it alone.

At present `AccountRepositoryImpl` wraps `ProfileApi` and keeps one cached profile in `UserSessionState`. Each write (`deleteProfileImage`, `submitTier2Details`, `createKycSubmission`) runs the API call inside `runCatching` and checks the envelope. On success it clears the cache; on failure it turns the throwable into an error through `resolveErrorMessage` with a fallback text. `uploadFileBytes` stores the returned user directly in the cache and derives the image URL from it. Reads go through `getProfileDto`, which looks up the access token with `DeviceInfoUtils.accessToken(tokenStore)`, and the read methods then call the mapper objects `UserAddressMapper`, `UserInfoMapper` and `UserFlagsMapper` on its result.

Several shared pieces have moved underneath this class, which is why it breaks. The mappers are now top-level functions (`toUserAddress`, `toUserInfo`, `toUserFlags`). `SessionStore` lives in `com.lordavo.app.session` and hands out the token itself. The message resolver is a plain kotlinx `Json`; the old `Of.b_2` type has an unclear name. `KycApi` has also changed. The address read becomes `fetchAddressStatus` returning `UserAddressSnapshot`. `refreshKycStatus` returns `AccountSetupUser`. The tier-2 call takes `countryId`, `state` and `postcode`. `createKycSubmission` takes phone, country, state, city, two address lines, postcode and `skipPhoneCheck`, and drops the old email, birth date, occupation and terms fields. The contract also adds `fetchCountries` and `changePassword`. The mock repository is changing the same way, with `setResidentStatus`, `changePassword` and the top-level mappers, so both implementations stay on one contract.

The write bodies keep getting longer, and now there are two more operations. I want each operation's logic in its own unit outside the class: `DeleteProfileImageLambda`, `FetchCountriesLambda`, `ChangePasswordLambda`, and continuation functions for the address, personal-information and image-upload paths. The overrides then only switch to the dispatcher and delegate. The other option is to keep everything inline, but that makes the class carry every request shape. The wallets and deposit repositories are moving the same way. Delegating means the helpers need `api`, `cache` and `messageResolver`, so those become `internal` rather than `private`.

`resolveErrorMessage` has to be reachable by the helpers too. I keep the member extension and add a plain function taking `(error, fallback)`. On the JVM both compile to the same parameter list, because the extension receiver becomes the first parameter. So the plain one needs `@JvmName("resolveErrorMessageOf")` to avoid a signature clash. The message rule itself must not change. An `ApiException` shows its own non-blank message, otherwise the fallback. Anything else goes through `toUserMessage` with the fallback.

I need to be careful about edge cases. Every extracted write must still clear the cache only on success. The image upload must still write the returned user into the cache inside the failure-catching block, so a failure there is still reported as an error. A null phone is sent as an empty string, and `skipPhoneCheck` leaves the phone out; I'll document that on `createKycSubmission`. In `getProfileDto`, a missing token must still become an error through `runCatching`, with the text from `toUserMessage`. `observeAccountHomeSnapshot` only needs the function reference swapped to `::toUserInfo`.

Tests should pin down several things. A successful write clears the cache and a failed one leaves the cached user in place. The upload result resolves the URL from the returned user. An `ApiException` with a blank message falls back to the given text. A null phone becomes an empty string unless the check is skipped. With no token, the read yields an error and makes no API call. I still need to check the helper files so they use the renamed API methods and the same fallback messages as before.